The add-local-rendered-map screen no longer builds against the reworked tile map preview fragment. Both the way the preview's map view is fetched and the way its init config is built have changed. The screen still needs to show a bare preview of the rendered map: no manage button, no zoom controls, and the chosen data file attached. Redraws after loading and after a render-config change, clearing the preview layer's cache on import, and "use current map view bounds" must all keep acting on the same preview map view as before.

Today this activity calls `mapPreviewFragment.getMapView()` with no argument in four places. It clears the preview layer's cache dir on import through `tiledMapLayer`. It invalidates the view 250 ms after loading. It resumes and later pauses the view when a render config is picked. It computes the visible bounding box for `MENU_ITEM_USE_CURRENT_MAPVIEW_BOUNDS`. The fragment now expects an integer argument. I'll pass -1 at every call site. That probably selects the default or only preview map view. What -1 means exactly is unclear, so I want to confirm it returns the view the config was applied to. The cache deletion depends on that most: if the wrong view came back, I would delete some other layer's cache dir.

The config is the bigger change. Right now `MapInitConfig` gets `hideUI`, `hideRotate` and `hideZoom` all set to true, and then `setHidden(false)` and `setFile`. The fragment now reads `zoomControlsVisible` off the config to hide `zoomCtrls`. So instead of constructor flags, I build the config from the layer, centre and `calculatedMinZoom`, then set the visibility flags and `file` as properties. I set the manage button and zoom controls to not visible and assign `config.getFile()` to the file.

There is no direct counterpart for `hideRotate` or `setHidden(false)`. I need to check the fragment's defaults so the rotate control does not start showing and the preview is not hidden by default. Keeping extra flags locally is pointless if the fragment ignores them. A test should check three things. First, after applying the config, the zoom controls are gone and the file is set. Second, the cache dir removed on import belongs to the preview layer. Third, the bounds menu item fills `mapBounds` from the preview's visible area.